The practice screens set their loading overlay state with bare integers such as 0, 1, 2, 3 and 4. A reader has to remember that 4 means loading and 2 means error. That is easy to get wrong and hard to review. The calls should name the state they mean: loading, success, error, empty, or no network. Each screen must keep showing exactly the overlay it shows today. This applies to the message list and the related order screens.

In this activity, loadMask.setStatus gets literal ints. initData passes 4 to show the spinner. showMessages passes 0 once data arrives. The error callback passes 2, the no-network callback passes 3, and the empty callback passes 1. The refresh-only branches just show a toast or call finishLoadMore and leave the mask alone. LoadingLayout probably already has named constants for these states, so I will use LoadingLayout.Loading, Success, Error, No_Network and Empty instead of the numbers. I will not add a new enum or change setStatus, because that would touch the widget and every caller at once. Swapping in the existing names is a pure readability fix with no change in behaviour.

The risk is in the mapping. I still need to check LoadingLayout and confirm that Success is 0, Empty is 1, Error is 2, No_Network is 3 and Loading is 4. If any of those differ, this turns into a behaviour change. The same substitution has to go into the other practice activities and fragments that use loadMask: the my-order, my-accept, order, upload, service and assess screens. Their surrounding calls, such as setReloadButtonText and setErrorText, stay as they are. A test, or at least a check on the device, should confirm that each callback still lands on the same overlay: the spinner on start, content after a load, and the error, empty and no-network masks with their messages.